CommentCountLoader still imports CommentResponse, EndContentsModel, CommentCountUseCase and Logger from packages those types no longer live in, so the end module fails to compile. Point it at the current homes of these types so it builds again, without changing what it emits.

Today CommentCountLoader calls the comment-count use case, reads the result as a CommentResponse, emits its count to the LiveData collector or 0 when there is none, and then only logs any error. Its imports refer to com.naver.series.comment.model, com.naver.series.repository.model, commentcount and logging. The sibling files in this module and the viewer code now use com.naver.series.data.model.comment, com.naver.series.data.model.viewer.end, com.naver.series.comment.usecase and com.naver.series.logging. Once those types move, the old paths no longer resolve.

I will repoint all four imports. In its new location CommentResponse's result exposes count as a function, not a property, so the emit has to call count(). I should confirm it still returns the same number. The emit-0 fallback and the log-only error path stay as they are. A test should check three things: a successful response emits the count, a missing result emits 0, and an error emits 0 and is logged without being rethrown.